The mask ad implementation still relies on older SDK helpers: the colour parser, the round-corner drawable, the main-thread runner, the event reporter and the view-removal extension. These are being moved or retired, and the mask ad code must keep building on the current utilities. Nothing should change for hosts: banner customisation and cache-result callbacks still run on the main thread, a failed banner image still reports `mask_banner_image_load_fail` and closes the banner, and `updateCustomUIInfo` accepts null values in its params map.

`MaskAdImpl` reaches for five helpers that are being retired. It uses `ColorParserHelper` and `RoundCornerDrawable` while building views. It uses `ThreadUtils.runOnMainThread` in two places: `updateCustomUIInfo` and `notifyCacheResult`. It calls `EventReporter.report` when the banner image callback gets null, and it imports `removeSelf` from the old util package. Each of these has a newer counterpart. The class only needs to point at them, and its behaviour should not change.

For the colour parser and the drawable, I import the new classes, `ColorParser` and `RoundedCornerDrawable`, under the old names with import aliases. The function bodies use those names in many places. Renaming every call site would add churn and risk a mismatch, and nothing is gained at this stage. `removeSelf` now lives on the `ViewUtils2` object in storage2, so I import it from there. The existing `view.removeSelf()` calls should resolve unchanged, but I still need to confirm it is declared as an extension with the same receiver. The failed-image path moves to `AttaReportManager.reportModel` and passes the same `ReportEvent("mask_banner_image_load_fail")`. It still calls `listener.onCloseAd` and `release` with `TYPE_MASK_BANNER` afterwards.

The thread hop is the part that needs care. `runOnMainThread` is replaced by `TaskExecutor2.runOnUiOrPost`, which I already have next to the existing `TaskExecutor`. Judging by the name, it probably runs inline when the caller is already on the UI thread and posts otherwise. I need to check that this matches the old helper. If one version always posts and the other runs inline, the order of events changes. A host calling `updateCustomUIInfo` from the main thread could then see its customisation applied later than before. In `notifyCacheResult`, the ordering of the "all cache" log relative to queue handling could also shift.

Other code moves with this. `TMEMaskAd.updateCustomUIInfo` now takes `Map<String, Any?>`, so the impl method it forwards to must accept nullable values too. Lookups like `params["key_mask_banner_close_button_img_width"]` already return a nullable type. Any cast or `as` inside the main-thread block still needs a look, so a null value is skipped instead of crashing. `TMEMaskAd` also reads `MaskAdExtraConfig.INSTANCE` instead of `.storage` for the last-show time. I should search for other users of the retired helpers in this module, because they will break in the same way.

A test should pin down the following. Calling `updateCustomUIInfo` from a background thread applies the close-button settings on the main thread. Calling it from the main thread keeps the ordering it had before. Passing null values in the map does not throw. A null image callback reports the failure event and closes and releases the banner. `notifyCacheResult`, called from a worker thread, runs its branch on the main thread.